The shared button that the sales screen's pay bar and cart panel use only honours two looks: outlined, or the plain filled button. Everything else a caller passes is dropped. The size never sets the height, the icon never appears, and the tonal and danger variants fall back to the filled style. The same class also lacks two things callers rely on: the badge that the receipt header calls, and the Gaming, Shower, Tv and Watch outlined icons the icon catalogue asks for. I want every variant, size and icon to render as requested, and the badge and those icons to resolve.

Right now `Button` in `ButtonKt` takes text, onClick, modifier, variant, then an `Object icon`, `enabled` and an `Object size`, followed by the Composer, `$changed` and `$default`. It builds a label lambda around `app.ui2.TextsKt.text`. It falls back to `Modifier.Companion` when bit 4 is set or the modifier is null, and treats enabled as true when bit 32 is set. It then picks material3 `OutlinedButton` only when bit 8 is clear and the variant is `Outlined`; every other case goes to material3 `Button`. The doc comment says two slots are never filled, and the body really does ignore `icon` and `size`.

The parameter order is also wrong for the callers. They pass size in the fifth slot and icon in the seventh, with `$default` bits 16 for size and 64 for icon. So I will swap the two `Object` slots so the signature reads text, onClick, modifier, variant, size, enabled, icon, and document the five default bits. `Tonal` and `Danger` need their own colours, and the size's height has to reach the modifier.

I could keep growing the Java branch with more material3 calls and hand-built `ButtonDefaults` colours. But mixing raw default masks with colour schemes and typography in Java gets unreadable quickly. Instead, `Button` will resolve the masks and hand off to a Kotlin composable, `ActionButton`, exposed under the JVM name `AppButtons`. That composable switches on the four variants and uses errorContainer/onErrorContainer for `Danger`. It applies `height(size.height.dp)`, puts an `Icon` with end padding before the label, and picks `labelLarge` for `ButtonSize.M` and `titleMedium` otherwise. Because `Button` has already resolved every default, it passes 0 for the callee's changed and default masks.

The default handling needs care. Bit 4 now passes null for the modifier, and `ActionButton` substitutes `Modifier` itself. A missing or defaulted variant becomes `Primary`, and a missing size becomes `ButtonSize.M`. Enabled stays true under bit 32, and bit 64 or a null icon means no icon. The size and icon arrive as `Object`, so I cast them to `app.cardlogin.ButtonSize` and `app.ui.ImageVector`. The variant type is `app.cardlogin.ButtonVariant`, which the receipt screen now imports in place of the `design` types. That move still needs a check across the other call sites.

Two more entry points belong in this class. First, `Badge(text, tone, modifier, blink, composer, changed, defaults)` simply forwards all seven arguments unchanged to `E.b_2.p`, which already draws the badge. The receipt header calls `ButtonKt.Badge("RACHUNEK", PrinterTone.Brand, null, false, composer, 54, 12)`, so the tone type is `app.cardlogin.PrinterTone`. Second, `getGamingIcon`, `getShowerIcon`, `getTvIcon` and `getWatchIcon` each wrap the corresponding material-icons-extended outlined vector (SportsEsports, Shower, Tv, Watch) in an `app.icons.vector.IconIndex`. The header comment should list these alongside the readBytes static.

A test should pin the new argument order and each default bit's fallback. It should also check that `Outlined` still yields an outlined button, that `Tonal` and `Danger` get their own colours rather than the filled ones, and that the height follows the size. The icon should render before the label and only when one is given. `Badge` should forward `changed` and `defaults` verbatim, and each icon getter should return the named outlined vector.